The route-tour test in AiGuideTest opens the main screen and jumps straight into the tour by calling the SDK director with a hard-coded route id. No user ever reaches the tour that way. The test should get there the way a traveller does: pick the Hainan round-island self-drive package from the product list, open it, and tap the AI guide button. That way it also covers the real entry path.

Right now routeTourPlaysTheNarrationsOfTheAreaAroundTheUser opens the main activity through AppHost.openMain. It then calls AiSdkDirector.getInstance(...).setChannelId("hz-guide").GotoRoute(7001, main) and follows into AutoPlayAty. That proves the tour plays narrations once it is started, but it skips how the route gets chosen. If the product page stops passing the right route or channel, or its AI button breaks, this test stays green.

I'll reuse the helpers in PackageListTest (openList, shownList, find), so list handling is not written twice. The list loads asynchronously, so I wait with AppHost.runUntil until the "海南环岛7日自驾游" item appears. Then I click its containing item view and follow to the product activity. The btn_ai view may show only after details load, so I also wait for it to be shown before clicking, both waits with the same 10000 limit. The test needs an import of android.view.View. After following to AutoPlayAty, everything else stays the same: PlayRecordDao, the title view, and the narration checks. I still need to confirm that this package really maps to the route the narration assertions expect.